The alarm screen sends the wrong hour to the clock app at the edges. In 12-hour mode, 12 pm goes out as 24 and 12 am goes out as 12. In 24-hour mode, a displayed 24 goes out as 24. Each shown time should set the matching clock hour, 0 to 23.

Right now toUpdateHour adds 12 only when amPmText is "pm" and the mode is not 24-hour, and otherwise passes the shown hour through unchanged. That is right for 1–11 pm, but it turns 12 pm into 24 and leaves 12 am as 12, which is noon. In 24-hour mode the screen can show 24, and that goes out as 24. EXTRA_HOUR expects 0–23, so these cases set the wrong alarm or an invalid one.

I want one expression that normalises both modes rather than more special cases. In 24-hour mode I use hour % 24, so 24 becomes 0. In 12-hour mode I use hour % 12, plus 12 for pm. That gives 12 am → 0, 12 pm → 12 and 3 pm → 15. Tests should tap through to "12:59pm" and expect 12, toggle to am and expect 0, step to "24:OO" in 24-hour mode and expect 0, and keep the existing 3 and 15 cases passing.